The function menu built from the function table comes out as broken XML whenever a function's page link contains a character that is special in XML. The usual case is a link with a query string that joins parameters with "&". The ID and Name of each menu entry are already escaped, but Page_link is written out raw, at the top level and at every nested level. One such link can stop the whole menu from parsing or rendering. Page links should show up in the output exactly as stored, at every depth, and the XML should stay well-formed.

The tag builds the menu as one XML string in a StringBuffer. It emits a MainMenu element for each top-level function, then nests children up to several levels deep. Each nested level repeats the same block of elements: ID, ParentID, Name, Page_link, IfSun, Number, SysNumber. For ID and Name the code already wraps the value in SysMaint.prepareXml, which probably escapes the XML special characters. For Page_link it appends function.getPage_link() straight into the buffer. That holds at the MainMenu level and at each of the four nested levels.

The cause is plain. Page links are URLs, and a URL with more than one query parameter holds a literal "&". Put raw into the element, that makes the text invalid XML. A link with "<" or a quote in it would cause the same trouble. Function names and function strings were escaped for this reason, so the link column was most likely just missed. The fix is to route the page link through the same helper at every level. That keeps escaping in one place, and the output stays consistent with the neighbouring ID and Name elements.

I could escape the link once when it is stored, or add escaping inside the getter on the function object. I'd rather not. The stored value should stay the real URL, because other code may use it unescaped. Escaping belongs at the point where the value goes into XML, and that is what this tag already does for its other text fields. I'll also leave IfSun, Number and SysNumber alone. They come from the child flag and local counters, so they are probably numeric and don't need escaping.

The edge case to check is a null or empty page link. Right now StringBuffer.append(null) writes the text "null". After the change, behaviour depends on how prepareXml handles null, and I still need to look at that method. If it throws on null, functions with no link (likely parent nodes) would break the whole tag. In that case I'd pass an empty string or guard the call. A link that some producer has already escaped would be escaped twice, but the data should hold plain URLs, so I don't expect that.

The change has to land in all five places: the MainMenu block and each of the four nested levels. The blocks are copy-pasted with different indentation, so it is easy to fix one and miss another. I'll compare them side by side when I'm done. The same kind of gap exists in the role list tag, where role names and the selected code go into XML raw, and that is being tidied up in the same effort with the same helper.

A test should set up a function, and also a nested child function, whose page link holds an "&" with a second parameter. It should then render the tag and check that the output parses as XML, or at least that it contains the escaped form of the link at each level and no bare "&". It should also cover a function without a page link, so that whatever prepareXml does with null is pinned down.